Integrators cannot customize the cast button in the player controls. Its click action, focused border, icon, color filters and visibility state can only be changed from inside the class. Callers need to assign these directly, for example to restyle the button or to drive its visibility from their own state.

In DefaultCastButton, the properties action, focusedModifier, icon, colorFilter, focusedColorFilter and showSource each have a private setter. Outside code can read them but cannot assign them. The docs already describe outside ownership: action is "assigned from the focusable content's factory", and showSource is meant to be a caller-owned state. With private setters, an integrator cannot swap the icon or border, and can reach showSource only through whatever setter function the class exposes. Making the setters public is the simplest fix. Adding one setter function per property would duplicate what Kotlin property setters already give, and it would clutter the API.

The risk is reassignment after composition. focusableContent probably reads these properties when it renders. A caller who replaces showSource with a new MutableState should get the new state observed, and that still needs a look. Other files probably change to use the new setters. A test should assign each property from outside and check that the rendered button picks up the new icon, filters and visibility.